Every Robolectric test class, MeTabTest among them, repeats the same per-class setup: the AppTestSupport.RetrofitOnAndroid shadow plus instrumenting retrofit2. The duplication is noisy and easy to forget in a new test class. These classes should carry no per-class Retrofit setup while their tests keep behaving as before.

MeTabTest, like CareMenuTest, SecurityTest, StatisticsTest and the other suites, carries a class-level @Config that adds AppTestSupport.RetrofitOnAndroid as a shadow and sets instrumentedPackages to "retrofit2". The annotation is identical in each class but one. SubscribeTest is the exception: it lists the shadow next to its own HaidianGeocoder. Because of this, every new test class has to copy the line, and leaving it out probably makes Retrofit behave differently in that class only. I want the Retrofit shadow and the retrofit2 instrumentation applied once for all tests, most likely through a shared Robolectric configuration. The shared location still needs checking so it also covers classes added later.

In MeTabTest I drop the @Config annotation and its import. The RobolectricTestRunner, Robolectric, RuntimeEnvironment and shadow imports stay because the tests still use them. SubscribeTest keeps only its geocoder shadow. Robolectric probably merges a class-level shadow list with the global one rather than replacing it, but I need to confirm that. Tests should pin this down: the Me tab, the background photo and the log-out flows should still reach the test server through Retrofit exactly as they do now.